When playback is paused and I press fast-forward or rewind on a recording, the seek bar and time text still show the old position, or a wrong one. They should show the new position at once, whether playing or paused, so I can see where I'll resume.

Right now seekBy calls player.seekTo with the clamped target and then showProgress. showProgress reads player.getCurrentPosition() again. MediaPlayer's seek is asynchronous, so straight after seekTo that read can still give the old position. That is most likely when paused. The periodic runnable would fix the display later, but only while it keeps running. The clamped target is already computed, between 0 and getDuration(), so it is the position the UI should show. I'll compute it once, pass it to seekTo, and pass the same value to showProgress. For that, showProgress takes the position as a parameter. The progress runnable then passes player.getCurrentPosition() itself, so its behaviour stays the same.

I'd rather not add an OnSeekCompleteListener. It would add a callback path just to show a value we already hold. A test should pause a recording and press fast-forward. It should then check that the player position, the seek bar progress and the time text all equal the paused position plus the step, and that rewind goes back.